The hot blog message binder no longer matches the dashboard item holder and the helpers it inherits. Those fields, the digest formatter and the shared click listener now go by different names, so this binder is out of step and probably stops the build. It should bind hot blog entries exactly as before under the current names. Each post type should still get the same layout, title and digest, overlay, background colour, image loading and tap handling. Users should notice nothing. The app just needs to build and behave as it does today.

Right now the binder reads a post's type and permalink and the `blogInfo` object. It builds the blog address from `blogName` and the quarorix domain, stores the nick name, and parses the post id as hex from the part of the permalink after the underscore. Text posts (type 1) and type 5 posts show the text layout and hide the image layout. They hide the title view when the title is blank after trimming, but still set its text. They fill the digest view through `formatDigest`. Types 2, 3 and 4 take an optional image URL, set an overlay and a background colour, and switch to the image layout. Both layouts then get the item as tag and one click listener. The binder also sets the image size to a quarter of `imageSizeDp`, center crop and the resize flag. Finally it either loads the image or clears the bitmap.

The logic is fine. The problem is the names it uses. The holder now calls these members `pageUrl`, `firstLayout`, `secondLayout`, `titleText`, `bodyText`, `overlayImage`, `image` and `cropToFit`. The formatter is `getSpannedContent` and the listener is `blogClickListener`. Every old reference in this file has to move to the new names. I should check that `blogClickListener` is the same listener `itemClickListener` was, and not a different handler. If it differs, taps on hot posts would go somewhere new. It probably is just a rename, but I'll confirm where it is declared and what it does. The same goes for `getSpannedContent`. It should take the post id, the digest string and the boolean flag in the same order as `formatDigest`.

I could add aliases or small accessors on the holder under the old names, to keep this file untouched. That would leave two names for every field and invite drift. A straight rename in the binder keeps one vocabulary across the project. I'll keep the mapping one-to-one: text layout becomes `firstLayout`, image layout becomes `secondLayout`. If I swap those two, text posts would show an empty image panel, and the compiler would not catch it.

The control flow stays exactly as it is. Case 5 still falls through to default and sets no image URL. Any other type still sets no image URL and changes no layout visibility. In type 2, the null check on the overlay still guards only the non-gif branch. Types 3 and 4 still set their overlay unconditionally, with or without an image. The title is still set even when hidden. The division by four is still integer division, so an `imageSizeDp` of 300 still gives 75. I'm changing names only, not these conditions.

Beyond this file, I still need to find every other binder and adapter that touches the same holder fields or the old formatter and listener names. Any that are missed will fail to compile, which at least makes them easy to find. Any code that reads `resizeImage` or `blogUrl` when loading images or opening a blog also needs a look. For example, whatever `loadImage` consults, and whatever handles the click using the item's URL.

A test should bind one sample entry per type and check a few things. Types 1 and 5 should show `firstLayout` and hide `secondLayout`, and a whitespace-only title should give a hidden `titleText` that still holds the text. Types 2 through 4 should show `secondLayout` with the right overlay resource and background colour. A gif URL on type 2 should get the gif overlay. `pageUrl` should come out as the blog name under the quarorix domain. The post id should parse the hex after the underscore. Both layouts should carry the item tag and the same listener. With no image URL, the bitmap should be cleared.